When saving an edited image from the edit screen, failures are handled inconsistently. If the image file can't be written, the next (decorating) screen opens anyway and the user gets no sign that the save failed. If the save folder can't be created, a toast appears but the progress dialog never goes away, so the user is stuck. Both failures should tell the user, and both should still carry on to the decorating screen.

Right now the save worker builds the target file, opens a FileOutputStream inside the try, writes the bitmap, and broadcasts a media scan. Any exception goes to a catch that only logs it. After the catch, dialog.dismiss() runs, and its listener opens the next screen, so a failed write looks the same to the user as a successful one. In the other branch, where the directory check fails, a toast says "Can't create directory to save image." but dialog.dismiss() is never called. The dialog stays up and the decorating screen never opens. The existing comment admits both of these problems.

The fix is to dismiss in the directory-failure branch as well. In the catch, I post a "Can't save image." toast through runOnUiThread before the existing dismiss. The decorating screen works on resultBitmap, not the saved file, so carrying on is still correct. I also move the stream declaration out of the try so the catch can close a stream that opened and then failed partway. The close is wrapped in its own try so it can't throw a second time. A test should cover both failures. A dangling symlink in place of the folder makes creating the folder fail. A plain file in place of the folder makes the write fail. Each case should show its toast and still start the next activity with request code 101.